Every web test for a controller page builds the same event POST by hand. That covers session id, page context name, state, event, and the state transition id scraped from the last page. Each copy differs a little: some URL-encode the transition id and some don't, and some leave it out entirely. This should be one shared way of posting a page event, so tests stay consistent and short.

In NavEditComponentTest, event() keeps its own TRANSITION pattern and matches it against lastPage. It then concatenates controller_session_sessionID, controller_page_context_name, state and event. It appends controller_page_state_transition_id only if the pattern finds one, and it passes the raw value without encoding. The news, user management, translations and tec admin tests each carry near-copies of this. I'm moving the pattern and the assembly into WebApp, as an event helper that takes the controller path, session, page, state, event, last page and extra form data. I'm also adding a form helper for name/value pairs, so the tests that used to encode in loops keep their encoding.

Here the extra string stays "&navComponent=netest" plus FORM plus more, so the request carries the same fields as before. The differences are field order and the transition id being URL-encoded, which should only matter for characters that need escaping. An empty lastPage gives no match and so no transition id. That case covers the first call, and the tests that pass "" on purpose. The existing nav edit tests should still pass unchanged, which is the check that the shared helper reproduces the old requests.